The Android resource step can run more than once at the same time against the same target directory, and the runs trample each other's work files. Concurrent runs should take turns rather than corrupt the shared output. AAR classes should also be unpacked into a separate directory under the android work area, not only into the shared classes directory.

Right now, main sets up target, frameworkRes and work, creates the android work directory, and then goes straight into unpacking AARs, collecting library packages and processing resources. Nothing keeps two processes with the same target from writing into work at once. If a build tool starts two invocations in parallel, they will probably overwrite each other's unpacked AARs and generated files. I'll open a lock file in the work directory, creating it if needed, hold an exclusive FileLock, and move the rest of the body into a static build method that runs inside a try-with-resources. That way the lock is released even when build throws. A JVM-level synchronized block would not help, because the contention is between processes. The lock file itself stays in work and does no harm.

Each AAR currently unpacks only into its own directory under work/aar and into target/classes. I also want its classes in work/aar-classes, so I'll make a second unpackAar call to that directory. This keeps a copy that belongs to the android work area alone. A test should start two runs on the same target at once and check that both finish with consistent output, and that aar-classes gets filled.